The display's action button decides between its outlined and filled look with a one-off equality check on the button type. That choice should follow the same type-to-case mapping other button-type handling uses, so every screen agrees on which types render outlined.

Today the action button in CustomerDisplayButtons compares `type` directly against CustomerDisplayButtonType.OUTLINED. On a match it renders an OutlinedButton with onClick, modifier, enabled and content. Otherwise it renders a filled Button that also takes `colors`. I want the decision to go through the shared switch map for CustomerDisplayButtonType, indexed by `type.ordinal`, where OUTLINED is case 1. That way this button reads the same table as the rest of the code that branches on the type, instead of keeping its own comparison that could drift. I'll note the mapping in a short comment, because the generated-looking field name is hard to read.

Both branches stay as they are, and `colors` still goes only to the filled button. A type with no entry in the table probably maps to 0, so it falls through to the filled button, just as any non-OUTLINED type does now. The table needs a look to confirm that OUTLINED really holds 1 and that every enum constant fits its size. The import comes from app.rewards.screens, so that object has to exist and be reachable from this module. A test should pin down two things: OUTLINED renders the outlined variant, and every other type renders the filled Button with the supplied colors.